Raw hex colour literals such as 0xFFFFFFFF and 0xFFFFFF00 are scattered through the UI code. They are hard to read, and it is easy to get one wrong. Where a standard named colour already exists, the code should use it so the intent is obvious at a glance, with no change in how anything looks.

In HomeActivity, the two onClick handlers toggle between the cafe owner view and the user view. Each one sets one button to 0xE5E5E5E5 and the other to 0xFFFFFFFF. That second value is opaque white, exactly what Color.WHITE holds, so swapping it in keeps the rendering identical and makes it readable. The same applies to 0xFFFFFF00 in CafeAdapter's star colour filter, which is Color.YELLOW. There I also need the android.graphics.Color import. HomeActivity probably needs that import as well, and I should check its imports.

I leave 0xE5E5E5E5 alone. It is a semi-transparent grey with no matching Color constant, and inventing a named constant for it is beyond this tidy-up. Other files probably hold similar literals, and I'll convert those only where an exact named equivalent exists. No behaviour changes, so the real check is that it compiles and a quick visual comparison shows the toggles and star tint look the same as before.